The multi-kind ParcelCreator builds the wrong objects for some kinds because its imports point at unrelated classes that happen to share simple names. The clearest case is kind 4: it should produce an androidx ActivityResult, but it hands back a different reader object, and its newArray makes arrays of that other type. Anything that unparcels an activity result through this creator then gets an object it cannot use. Every kind should produce, and make arrays of, the type its callers actually expect, so that parcel round-trips work again.

ParcelCreator switches on `kind` in both createFromParcel and newArray. For kind 4 it currently returns `ParcelReader(parcel)` and `arrayOfNulls<ParcelReader>`, which probably wraps the parcel instead of reading an activity result out of it. Several imports in the file also resolve to classes that share a simple name with the intended one but live in the wrong package: `LazyHolder`, `PlanObserver`, `Field` and `ReaderHolder`. Across the project, names like `Field` and `LazyHolder` have been standing for unrelated types such as API keys, accessibility delegates, function wrappers and bitmap holders. That overloading is the real cause, and the other files are being moved to their real types in the same pass.

For kind 4 I can build the object myself or delegate to `ActivityResult.CREATOR.createFromParcel(parcel)`. Delegating is better, because then the read always matches however ActivityResult writes itself, and I do not copy its field layout by hand. The array branch has to change with it to `arrayOfNulls<ActivityResult>`, or typed-array reads would give back arrays of the wrong component type. For the other mismatched imports I only repoint them at the right packages (`result.LazyHolder`, `plan.PlanObserver`, `schedule.Field`, `reader.ReaderHolder`), so their branches keep the same logic and only the types change. Since the creator is a `Parcelable.Creator<Any>`, typed users like AppSettingsState need an unchecked cast when they assign it. I still need to check that every other `CREATOR` field built from this class compiles the same way.

A test should write an ActivityResult with a result code and an intent, read it back through the kind-4 creator, and check that the result is an ActivityResult with equal fields. It should also check that `newArray(n)` for kind 4 is an ActivityResult array of length n, filled with nulls. A quick round trip on one or two other kinds would confirm that repointing the imports changed nothing there.